The fragment base classes now expose the view model, layout resource and event screen name as Kotlin properties rather than getter functions. The optimization overview fragment still overrides the old getters, so it no longer compiles. It needs to follow the new base-class contract.

Right now OptimizationOverviewFragment overrides getModel() returning BaseViewModel, getToolbarModel() and getChildLayoutResource(). The base classes have probably turned these into abstract properties: model, childLayoutResource, and eventScreenName in the sibling fragments. getToolbarModel also seems to have stopped being an overridable member. So these overrides fail. I'll make model an overriding property with a getter typed as BaseToolbarViewModel that delegates to getToolbarModel(). I'll keep getToolbarModel() as a plain local function returning overviewModel, the same approach the settings fragments take. childLayoutResource becomes a property getter returning the same layout resource.

The `when` over AppAction in the action handler is used as a statement. It only handles HomeAction.ShowCancelDialog. After the migration it probably needs to be exhaustive, perhaps because the compiler now treats it as an expression or because of warnings-as-errors, so I'll add an empty else branch. Other actions stay ignored, as before. There isn't much logic here to test. A build check and a smoke test should confirm the layout inflates and that the cancel dialog still appears on ShowCancelDialog.